Calling isOpen() on a DataSource that was constructed but never opened crashes instead of returning false. The list screens check isOpen() before opening a data source, so a fresh one must answer false reliably. That case should also be covered by a test.

Right now DataSource.isOpen() returns false when dbHelper is null, and otherwise calls database.isOpen(). A freshly constructed DataSource probably already has its helper set while database is still null until open() runs. In that state isOpen() dereferences a null database and throws a NullPointerException instead of answering false. The list screens ask isOpen() before opening, so they probably hit exactly this state. The smallest fix is to add a null check on database to the same guard, so an unopened source reports false. I am not changing the constructor or open(), because the question being asked is "is it open", and a missing database simply means no.

In DatabaseLayerTest, I add a test that builds a new DataSource from the application context and asserts isOpen() is false without calling open. It also asserts that the fixture's already-opened dataSource reports true, which pins both sides of the behaviour.